The all-alarms list misbehaves in three ways. When a query is rejected because the date range is too long or the start time is not before the end time, a toast appears but the list's refresh indicator keeps spinning. Scrolling to load more re-runs the full date validation instead of just fetching the next page. The handle-result dialog also accepts input made only of whitespace. Each of these should behave sensibly.

The query path validates the date range before fetching. If the difference is over 31 * 24 * 3600, or compareDate on jsStartTime and jsendTime fails, it shows a toast and returns without calling getAlarmList. Because nothing ever finishes the pull, mListView's refresh state is left hanging. I will call mListView.stopRefresh() in both rejection branches, just before the toast. I still need to check whether getAlarmList's completion already stops the refresh on success and on failure, so that only these early exits need the fix. The onLoadMore listener currently calls onQuery(false), which repeats the validation on every page. Paging should only continue the query that already passed, so it will call getAlarmList(false) directly.

In the handle-result dialog, TextUtils.isEmpty(result) lets a string of spaces through, even though the length cap is checked on result.trim(). Checking emptiness on the trimmed text matches that. The untrimmed text is still what gets sent, and I am leaving that as it is. Tests should cover three cases: a whitespace-only result shows please_input_handle_result, an over-range or reversed query stops the refresh, and load-more fetches without the date toast.